Switching on the coordinates line or the recorded-bases line on the HUD makes the online-count row overlap them. The online row's default position only makes room for the FPS, ping and staff rows. It should sit below every enabled info row, so that nothing is drawn on top of anything else. The click GUI's draggable box for the online count should line up with where the row is drawn.

In PresenceClient, the online-count row gets its default y in two places. One is the draw path. The other is addHudEntries, which builds the ClickGui.HudBox for dragging. Both use the same formula. When ClickGui is enabled the row sits at 18. Otherwise it starts at 2 and adds 16 for each of HudInfoOverlay's FPS, ping and staff rows that is enabled. HudInfoOverlay now also draws a coords row and a recorded-bases row, and the formula ignores both. So when either is on, the online row lands on top of one of them. The fix is to add 16 for isCoordsEnabled and 16 for isRecordedBasesShown in both places. With no rows on, the offset stays 2. With all five on, it becomes 82.

I considered pulling the sum into a shared helper. But the comment already says addHudEntries repeats the draw calculation on purpose, so I will update both copies the same way and fix the comment's numbers. The compact value of 18 does not change. A saved position from getSavedY still overrides the computed default, so dragged boxes are not affected. I still need to check that HudInfoOverlay draws its rows in an order that puts coords and bases above staff. A test should turn on each combination from the CLIENT tab and confirm that the online label's drawn y matches its HUD box and does not collide with the coords or bases text.